The video trackers no longer match the agreed tracking callbacks: sample writes and stopping are now reported under shared callback names, and several older hooks are gone. VideoExportTracker needs to follow the import tracker, so both build and count video tracks the same way.

Right now VideoExportTracker overrides onTrackFormat, which reads KEY_MIME and counts formats whose MIME type starts with "video/". It also marks onSample, onFrame, onEnd and onRelease with @Override. The tracker callbacks are moving to one vocabulary: VideoImportTracker's countVideoFrame becomes onWriteSample and logFrameCount becomes onStop. So the per-sample hook here should be onWriteSample too. The hooks onSample, onFrame, onEnd and onRelease are probably no longer declared by ImportTracker or ExportCallbacks, so their @Override markers would break the build.

I keep those four methods as plain public methods rather than deleting them, because something may still call onSample or onFrame directly to update eventCount and frameCount; that still needs a look. Renaming onTrackFormat in place keeps its MIME check and comment unchanged. A test should check that onWriteSample counts a "video/" format and ignores an audio one, and that onSample and onFrame still increment their counters.